Views of the "my questions" list need to call the presenter by the names they use elsewhere: load the questions, load more, delete a question, cancel a want-ask. MyQuestionPresenter must still compile and keep its paging behaviour, so the first page replaces the list and later pages append.

Right now setGrade sets page to 1 and then calls a private loadQuestions(gradeId). setDifficulty increments page and calls the same helper with difficultyId. The helper passes page, PAGE_SIZE and the filter id to model.loadSelectQuestions. release() is empty. The contract's Presenter is getting a public default loadQuestions(int) that hands on to setGrade. A private method with that signature in the implementing class gives weaker access than the inherited public one, so the class won't compile.

I could make the helper public and let it override the default. That would skip setGrade, so a view calling loadQuestions would request the current page without first resetting it to 1, and the response would append instead of replacing the list. So I rename the private helper to requestQuestions instead, and both setters keep their order: adjust page, then request. The lifecycle hook also becomes load() with the same empty body. The Presenter interface probably names it that way now, which still needs a look. A test should pin down two things: loadQuestions resets to page 1 before requesting, and loadMoreQuestions requests the next page.